Every client-to-server block packet repeats the same inline 8-block reach check against the block's centre. The copies could drift apart. One shared check should answer "is this player close enough to use this block?" for all of them, with the current behaviour kept.

Right now C2SSetStarlinkConfigPacket returns early when the sender is null or when player.m_20238_(Vec3.m_82512_(pkt.pos)) is greater than 64.0. That is a squared distance, so the limit is 8 blocks from the block's centre. The same expression and the same magic number sit in the tower, router, Starlink carrier and router-link, block-config, block-data request and emergency-alert handlers. I want one helper on ElmeTraNetwork, since some handlers already talk to that class. It will take the player and a BlockPos and return true when the squared distance is at most 64.0, with the meaning documented once.

Each caller then negates the helper. The old code rejected only values strictly above 64.0, so a player at exactly 64.0 is still accepted. The <= 64.0 comparison has to match that. The Vec3 import goes from each packet class and moves to ElmeTraNetwork along with BlockPos. Classes that don't yet import ElmeTraNetwork need that import. A test should confirm that a player at exactly 8 blocks is accepted, one just beyond is rejected, and that a null sender still returns before the reach check is reached.